In Controls, the text field named Sroll shows the rotation angle and Sangle shows the tilt angle, which is backwards from the sliders they belong to (angleSlider, rollSlider) and from ps.roll. This makes the code and its tests misleading. Each label should be named after the quantity it actually displays.

Right now the field created with the "Rotation angle in the ecliptic plane" text is stored in Sroll, and the angleSlider handler writes the rotation string into Sroll. The "Tilt angle" field is Sangle, and the rollSlider handler updates it while setting mainPanel.ps.roll. So the names are crossed. The JobsTest assertions even read c.Sroll for the rotation text and c.Sangle for the tilt text, which hides the mix-up instead of catching it. I'm swapping the names rather than the texts. The on-screen layout and strings stay as they are, and only the identifiers change: in the declaration, the constructor setup, the font-refresh block and both slider handlers.

The test should check that after setting angleSlider to 30 and rollSlider to 60, Sangle reads the 30° rotation text and Sroll reads the 60° tilt text. The existing checks on rotangle being -30 and roll being 60 stay. I'll also rename MainPanel's constructor parameter from mainPanel to frame, since it receives a RenriVo, not a panel.